Events are now being added to the game, and some of their triggers depend on how many wars a civilization has taken part in. At the moment nothing records that count. Each civilization should keep an accurate tally of the wars it joins, on either side, so that war-based event triggers can fire correctly.

Right now, War.addAggressor and War.addDefender first check isAggressor or isDefender and then append a new WarCiv to lAggressors or lDefenders. Nothing tells the civilization that it has entered a war, so any per-civilization event data has no war count to read. The cleanest place to count is inside those two methods, after the duplicate check passes. That way a civilization added twice to the same side is counted only once. I won't try to compute the number later by scanning DiplomacyManager's wars, because that cannot cover wars that have already ended. I'll call Game.getCiv(iCivID).eventsData3.addWar(), which assumes the civ's eventsData3 exists and has that method. Both still need to be checked where Civilization is defined.

There is one edge case I can't rule out from this file. If some code path puts the same civ on both sides, it would be counted twice. I should also look at whether war creation in DiplomacyManager goes through these methods, or whether it fills the lists directly. A test should start a war with two civs and check that each count rises by one. It should also add the same attacker again and confirm the count does not change.